In TileCountListener the offline-download callback calls short, meaningless members: `com.privevex.R(...)` for the limit message and `OfflineManager.b`/`.c` for region listing. The path is hard to read and fragile. It should use the normal, readable framework and library calls, and behaviour should stay the same.

Right now, when the tile count callback fires, TileCountListener works out tileCount from the tier duration, tileOffset and count. If tileCount is not greater than count, it shows a long toast with the premium max-tiles string and returns. The string is fetched through an odd `com.privevex.R(...)` call, and it is unclear what that resolves to. Otherwise it gets the OfflineManager through `b(owner.context)` and lists regions through `c(...)`. It passes a RegionNameFinder keyed by the selected track id, wrapping an OfflineDownloadListener. Those single-letter names hide what is going on.

I'll switch the string to `owner.getString(...)`, matching the `getString` calls the fragments are moving to. The manager calls become `OfflineManager.getInstance` and `listOfflineRegions`, which I believe are the mapping library's public names. The limit comparison, early return and listener wiring stay exactly as they are. I still need to check that `owner` exposes `getString` and that the library version has those methods. A test should pin down that the toast appears when tileCount <= count and that region listing starts otherwise.